The profile tests are written against a suite-local set of static helpers for logging in, tapping, waiting, reading text and checking which screen is on top. Other suites keep their own near-copies of the same helpers. Nobody can tell which variant behaves how, and a fix in one copy never reaches the others. The avatar test also skips the real flow: it never taps the avatar row. Instead it fakes the picker's result with a hard-coded request code and the picker library's own types.

I want every profile test to drive the app through the shared host the way a user would. That includes picking an avatar from the profile screen.

Right now `ProfileTest` drives everything except one typing step in the rename dialog through static calls on `Main`: `Main.login`, `Main.tap`, `Main.at`, `Main.until`, `Main.text`, `Main.view` and `Main.type`. Each except `Main.login` takes the `AppHost` as its first argument. The after-sale and product suites have their own versions of the same ideas. `AfterSale.on`, `shown` and `toast`, and `Products.find`, `need` and `settle`, are being folded into `AppHost`, and the dashboard test is moving over too. So this file should move over as well. `AppHost` already has a static `login` and the instance has `tap`, `type`, `text`, `find` and `until`, and it should also carry the "wait for this screen, then check it" step and a "find or fail with the screen dump" lookup. Each test then reads as a chain on `host`: `host.tap("tv_tab_user").tap("ll_info")` replaces the nested `Main.tap(Main.tap(host, ...), ...)`. `Main.row` stays for now because nothing in the host picks a recycler row by index yet.

I could keep `Main` and just make it delegate to the host. That would leave two spellings for every step, and the point is to have one place whose behaviour is known. So the calls go straight to the instance, and `Main.at` becomes `host.on(Screen.class)`.

The avatar test is the real change in behaviour. Today it writes a PNG signature into `me.png` in the cache dir. It wraps that file in a `LocalMedia` and pushes `PictureSelector.putIntentResult(...)` into `callOnActivityResult` with request code 188 and `RESULT_OK`. None of that proves that tapping the avatar row opens a picker at all, and it ties the test to the picker library's request code and intent format. Instead I want to tap `rl_icon` and have the host answer whatever content request the app fires, with a file of a given MIME type and name. Tapping the row probably checks for camera access before offering the picker. So I grant `Manifest.permission.CAMERA` through `shadowOf(host.app())` first. Otherwise the tap may stop at a permission dialog and nothing comes back.

Since the host now creates the file, the test no longer owns its bytes. After the hand-back I read `me.png` from the cache dir. Then I wait until the server has a file for the account's `logo`, and compare that file byte-for-byte with what was handed over. The `finally` block that clears `logo` stays. I need to confirm that the host writes the file under `getCacheDir()` with exactly that name, or the read will fail before the upload check.

The verification test used to wait on `Main.view(host, "re_success").getVisibility() == 0`. I am switching it to wait until `host.find("re_success")` is non-null, and to end with `host.need("re_success")` rather than a visibility assertion. That only means the same thing if the host's lookup skips views that are not visible. Before relying on it I need to check that `find` ignores hidden subtrees, the way the old `Products.find` did. If it doesn't, the wait passes on the first frame and the test proves nothing. The `ViewGroup` casts on `recyclerView` and `sugget_recyclerview` move to `host.need`, so a missing list fails with the screen dump rather than a null pointer.

Afterwards the unused imports go: `Activity`, `PictureSelector`, `LocalMedia`, `ArrayList` and `Collections`. `Manifest` comes in. Every test should keep its current assertions: account switching and renaming against server state, the agreement URL extra, the last stored suggestion, and `checkStatus` and `name` on `merchantCheck`. The avatar test should pin down that a real tap on the icon leads to an upload whose bytes match the handed-back file exactly.